The download singleton in app.config2 is called DownloadHelper2. The "2" suffix says nothing about the class's job, and "Helper" reads like an interchangeable grab-bag. Every screen that touches downloads reaches it through getInstance().getDownloadRepository(): song sheet actions, music detail, media actions, episode downloads, and delete-all. I want the class under a clear name that says it is the download utility, so callers read naturally and nobody wonders whether a first DownloadHelper still exists. Download behaviour must stay exactly as it is. This is a naming cleanup only, and every caller has to keep compiling.

Right now ItemActionHandler reaches the shared download repository through DownloadHelper2.getInstance().getDownloadRepository(). It does this in three places. downloadAllTracks calls downloadPlaylist(3, null, playlist, callback). downloadAudio calls enqueueDownload(item, false) and downloadVideo calls enqueueDownload(item, true), both before the server downloadMusic request. The same access pattern repeats in MusicDetailViewModel, MediaActionViewModel, DeleteDownloadsListener and DownloadEpisodeActivity. Those classes use downloadAll, deleteAllDownloads, addListener/removeListener, startDownloads and pauseDownloads. The problem is only the name, because nothing in the behaviour is wrong.

I'm renaming the class to DownloadUtil and keeping getInstance() and getDownloadRepository() exactly as they are. Callers then change only the import and the class token. I considered adding a new class and leaving DownloadHelper2 as a deprecated alias. That would leave two names for one singleton and risk two instances if someone wires it wrongly, so a straight rename is cleaner. I'm also not touching the repository's method names or arguments, such as the literal 3 passed to downloadPlaylist or the boolean audio/video flag. Changing those would mix a behavioural risk into a cosmetic change.

Every reference has to move at the same time, including ones in files I haven't opened yet, or the build breaks. After the rename I should search the project for any leftover DownloadHelper2, including in XML, reflection strings or ProGuard rules. Those would not fail at compile time. Because getInstance is a singleton, it's worth confirming that the renamed class still holds one shared instance, so that listeners added in DownloadEpisodeActivity.setSerie are still removed from the same repository in onDestroy. A test doesn't need new behaviour. It should pin down that enqueueDownload still receives false for audio and true for video, and that the playlist download still hides loading through its callback.